The login screen calls the SQL Server on the UI thread, so the screen freezes while it waits. The local saved-member store also misbehaves. Reading the member closes the store underneath the caller, so the same open store can't be used again. Updating the member only touches the row with ID 1, so after a delete and a re-insert the update changes nothing and still reports success. Tapping Up on the login screen should take the user back. Login should stay responsive, the saved member should be readable and changeable through one open store, and the tests should cover all of this.

Today UyeGirisi runs the UserTurgayLogin stored procedure right inside the button handler. It reads the output parameters from proc_stmt and saves the member, all on the UI thread. In DBMusteri, getUserDetails closes the database after reading its cursor. Update writes with the condition "ID=?" and the value "1", and it returns true whatever the update touched. So a row inserted after a Delete probably gets a new ID and is never updated, but the caller is told it was. UyeGirisi also leaves the DB cursor and the stores open on some paths.

In the activity, I move the server call to a background thread. The values it needs on the UI side, the user ID and the mail from the output parameters, get copied into finals, and the UI work goes back through runOnUiThread. In DBMusteri, getUserDetails stops closing the database, so each caller closes its own store. UyeGirisi does that right after reading, not only on the branch that opens the basket. Update targets the one saved row whatever its ID and returns whether a row actually changed. The Up item on the action bar should finish the login screen, probably through an options-menu handler.

Because the click now returns before the server answers, the tests can't assert right after a plain click. logIn uses the shared clickAndAwaitServer helper. It first checks that nothing opened or toasted synchronously, which proves the work left the UI thread, then idles the main looper until a screen opens or a toast shows. The empty-field path still answers at once, so it keeps the plain click. The test helper savedMember now closes its store, so test helpers don't leave stores open now that getUserDetails no longer closes them.

The test should pin several things. Using one open store, it should be possible to read the member, delete, insert, update successfully and read the new email back. That proves the store survives a read and that Update works under any row ID. The wrong-password test should also show that Up finishes the activity. Any helpers that log in now wait on the server, so they have to declare the checked exception.